Several screens, including the help/question page, each keep their own field for the network request subscription and override onDestroy just to dispose it. The checks differ from screen to screen, and the copy is easy to get wrong. We want one shared way for an activity to tie a request to its lifetime, so results never reach a destroyed screen and each screen stays short.

Right now QuestionActivity stores the result of the getMetaByKey("help") chain in helpDisposable. It overrides onDestroy to dispose it when it is non-null, then calls super.onDestroy(). The other activities repeat the same pattern with small differences: some also check isDisposed, some do not. The field also holds only one subscription. If getData ran twice, the first subscription would be overwritten and never disposed. The fix is to hand the subscription to a disposeOnDestroy call on the base activity, which presumably collects every registered Disposable and clears them all when the activity is destroyed. That removes the field, the import and the onDestroy override here. I prefer this to adding isDisposed checks to every copy because it removes the copies entirely.

What I still need to confirm is that both BaseMvpActivity and BaseActivity offer disposeOnDestroy, and that their onDestroy actually disposes everything registered. Any subclass that keeps its own onDestroy must still call super. The request still subscribes on io and observes on the main thread, so WebView access stays on the UI thread. A test should check three things: a registered subscription is disposed after onDestroy, its consumer is not called afterwards, and two registrations from the same activity are both disposed.